The server-side buy/sell handling with a villager trusts whatever the client sends. A message asking to trade a negative amount is not rejected today. Nothing stops trade clicks when the seller has died while the trading screen is still open. A trade with a negative quantity should change nothing in the player's inventory. Once the seller is gone, further clicks in the open screen should not become trades and should not break the game. This keeps villages from being exploited or crashing through odd client input.

The buy-item message carries a trade item reference (the item and prices), an amount and the villager, and the server acts on it without checking it properly. Two gaps matter. First, the quantity is probably not checked for sign, so a request for -3 wheat could run the trade backwards. Second, the handler and the client GUI still assume the seller entity exists. If the villager dies while GuiVillagerTrading is open, the next click may go on with a dead entity. I want the server to drop any message whose amount is not positive and any message whose villager is dead or no longer there. I also want the client to stop acting on a dead seller, rather than passing the bad case further down. Other message handlers, such as the workbench update, likely need matching reach and presence checks, and probably a handoff to the server tick.

For the test, I extend the sell scenario in TradingTest. After opening the trade, I send a buy message with a quantity of -3 straight through BravaTorNetwork and assert that the player still has exactly 5 wheat. Then the existing sell flow runs unchanged. At the end, I kill the seller with the screen open, tick once, and click the wheat slot and Pay. The test passes only if those clicks don't throw.